The screen that shows a sightseeing spot's details sends every API request over plain HTTP. That covers loading the sight by id or by city, its related scenes and routes, and marking a place as "want to go" or "been there". Each request carries the user's key as a query parameter. We want all of these calls to go over HTTPS instead, with the same endpoints, parameters and behaviour. This matters because the app is moving its API traffic off cleartext, and this screen should not be left behind.

In this activity, every loader builds its request URL from its own hardcoded string literal. The loaders are loadSightInfo(int), loadSightInfo(String), loadRelateSight, loadRelateRoute, and the want/been toggle. The toggle posts on a CODE_WANTGO or "been" action and sends DELETE when undo is set. All of these literals use the http scheme. Each URL is then passed to Uri.Builder, which appends the "ak" user key and other query parameters. The cause is simply the scheme in those literals. Nothing upstream rewrites it.

The code hints at a cleaner route. Elsewhere there is a HOST constant in APPConstant and an API_URL in ApiTool. But this class mixes versioned paths (v2/sightseeing/...) with unversioned ones (sightseeing/...), and it formats some of them with String.format. Moving to a shared base would be a wider refactor with more room to break paths. So I'm only changing the scheme on each literal and leaving paths, formatting and parameters exactly as they are. The same scheme-only edit is going into the sibling screens, such as SightRouteAct, SightSubAct, the search screens and the nearby-user lists, and into the HOST and API_URL constants. SHARE_HOST keeps its current value. It appears to be for public share links, not API calls, but I still need to check that.

The %d substitution in the scene URL is unaffected, and the Uri.Builder query handling doesn't depend on the scheme. I still need to confirm that the backend serves these same paths over HTTPS, including the v2 ones and the want/been endpoints with both POST and DELETE. A test should capture the URI built for each loader. It should assert the https scheme and an unchanged path and query, including "ak". It should also check that the toggle picks the right path and HTTP method for each code and undo combination.